When the link to the SSTP server drops and auto-reconnect is on, the service does not reliably come back. The reconnect attempt can start while the failed session is still winding down, or never start at all once the service's coroutine scope has been cancelled. A lost connection should produce one orderly reconnect that ends with the service connected again.

Today the reconnect path launches `ReconnectLoop` on `Dispatchers.Main.immediate` through `scope`. When a failing session asks for a reconnect from inside its own job (`session.p`), the loop starts right away and overlaps the old job's teardown. If `scope` has already been cancelled, `scope.launch` quietly does nothing. There is a second ordering problem: `vpnSession` is set only after `session.p` is launched. A session that fails quickly can therefore request a reconnect while `vpnSession` still points at the previous session. I will assign `vpnSession` right after `go(vpnConnection)`, before the session's job is launched.

In the reconnect path I will rebuild `scope` when it is no longer active. I will also capture the current session's job and launch the loop on `Dispatchers.Default`, so it never runs inline on the main thread. Before running, the loop joins the previous job, but only when the service is not `connected`. A reconnect requested while still connected would probably come from outside the session, whose job has no reason to end, so joining it could hang. The connectivity receiver now sends "RECONNECT" by starting the service with an intent instead of building a throwaway `MainVpnService`, and only when the "start" pref is set. That path still needs a look. A test should drop the server's sessions and then check three things: the server sees a second connection, the service is connected again, and exactly one "attempt/s left to reconnect" line is logged.